The navigation UI state needs to hold the guided route as one object: the position on the selected route, the routes it was picked from, and whether the traveller has arrived or guidance was resumed. Today a step route only offers its steps, and only it knows `arrived`.

Right now route.Route extends guidance.LocationState and implements the routes.Route interface, which only declares getSteps(). It keeps its own `arrived` flag beside `rerouting` and `stale`. An interface cannot carry the state the UI needs, such as `arrived`, `resumed` and the anchor of candidate routes. So I am turning routes.Route into an abstract class that extends LocationState. route.Route then extends it, and Java's single inheritance still holds. I move `arrived` up rather than keep a second copy here. A field in the subclass would hide the base one, and code reading through a routes.Route reference would see a different value.

Anything else that implements routes.Route now has to extend it instead, and I still need to find those. I also need to check that getSelection's declared location.LocationState type accepts `this`. Tests should pin down three things. `arrived` set on a route.Route must read the same through routes.Route. getAnchor() must return the anchor when one is set, the guided route alone when only `route` is set, and PolylineAnchor.EMPTY when neither is. getSelection() must be null exactly when `route` is null.